When the login prompt is up and the user taps phone login, then backs out of the login page without signing in, the app should return to the prompt with nothing else happening. The prompt should still be showing and no other page should open.

The prompt's phone-login button, `iv_login_phone`, starts `LoginActivity` for a result from the host activity. The existing test only covers the path where the user goes on to log in. Nothing checks what happens when that page returns `RESULT_CANCELED`, usually with null data. The result handling probably treats any return as a finished login, so the prompt gets dismissed or a follow-up page opens. I want to find where the result is handled and have it act only on a successful result, treating cancel as a no-op. I also need to make sure a null data intent does not crash. Dismissing the prompt as soon as the button is tapped would be simpler, but the user would lose the prompt when they back out, so I am not doing that.

The test feeds the cancel back through `receiveResult` and asserts that the prompt is still showing. It also asserts that the only started activity is the `LoginActivity` launch itself and that nothing else follows. After that, the existing successful-login flow runs again from a second tap, which shows the prompt is still usable.